The settings screen and the first-launch city screen are meant to stay in portrait, but they request that lock with a constant from the wrong family. They should request portrait with the value the orientation API expects, so the lock is correct by design rather than by coincidence.

In settings_menu, and likewise in ville_firstlaunch, onCreate calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT, and onConfigurationChanged calls it again with the same value. The Configuration.ORIENTATION_* values describe the device's current orientation. setRequestedOrientation expects a value from the ActivityInfo.SCREEN_ORIENTATION_* family instead. Any portrait behaviour today depends on how the integers in two unrelated families happen to line up, and lint rightly flags the call. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import ActivityInfo.

I could move the lock into the manifest's screenOrientation attribute. However, both activities already set it in code and re-apply it in onConfigurationChanged, so I keep that structure and swap only the constant. The manifest still needs a look for configChanges entries that route rotation to that callback. The Configuration import stays, since the onConfigurationChanged signature needs it. Both classes must change together. A test should check that getRequestedOrientation returns SCREEN_ORIENTATION_PORTRAIT after creation and again after a rotation reaches onConfigurationChanged.